In the student report screen, if a load-more request is still in flight when the user pulls to refresh or the list is reloaded, its late response gets appended onto the fresh first page. The result is old or duplicated records and a list that is out of order. A stale load-more page should be ignored once a new first-page load has started.

The presenter keeps one `list` that the first-page loads (`refreshData` and `initData`) reset, and `loadMore` appends into it. The `loadMore` callback only checks `view != null` before it calls `hideLoading` and merges `getRecordList()` into the list. If a refresh starts while a page-two request is pending, the old page can come back after the new first page and be appended to it. There is no cancellation handle on `model.loadData` that I can rely on here, so the simplest fix is a counter in the presenter. Each first-page load increments it, and `loadMore` captures the current value when it starts. The success callback then proceeds only if the captured value still matches, so a stale page is silently dropped.

I increment in both `refreshData` and `initData`, since either one replaces the list. I still need to check how the `loadMore` failure path should behave. A stale error probably should not flip the footer into an error state after a new first page has reset it, so it may need the same check. A test should start `loadMore`, then `refreshData`, complete the refresh, and then complete the old load-more. It should assert that the list holds only the first-page records.